The player listener in PlayerWrapper is written against an opaque interface, v2.x0_2, whose callbacks are named m, S and J. That makes it hard to see which player events it handles. It should read as the standard media3 player listener with its documented callback names, and stay consistent with the other listeners in the project.

PlayerWrapper registers an anonymous v2.x0_2 on player.n. It overrides three callbacks. The first is m(int), which sets buffering when the state is 2, and the first time the state is 3 it marks the wrapper initialized. The second is S(boolean), which forwards to events.onIsPlayingStateUpdate. The third is J(e3.u_2), which clears buffering and reports "VideoError". Nothing in those names says what they are. They correspond to playback-state, is-playing and player-error changes, so I am typing the listener as androidx.media3.common.Player.Listener and renaming the overrides to onPlaybackStateChanged, onIsPlayingChanged and onPlayerError.

The bodies stay exactly as they are, and the error parameter stays e3.u_2. This works only if the interface itself now declares these names. SessionCallback, PipMediaControlReceiver, DownloadTask and SessionPlayer.addListener move to the new type together with this file, so every implementer agrees. A stray override still using an old name would break the build. A test should check three things: buffering toggles on state 2, initialization happens once on state 3, and an error clears buffering and reports "VideoError".